The generated bridge proxies, IRunningObjectTableProxy among them, turn an interface argument into a native handle with the help of a string-based class lookup. Each class keeps its own lazily filled static cache and a private copy of a classForName helper. This is boilerplate, and the class name string is not checked by the compiler, so a renamed or moved interface only fails at runtime with NoClassDefFoundError. I want these proxies to name the interface type directly, so the compiler checks the reference. The per-class caches and helpers should go away. The calls to the native layer should behave as they do today.

Today Register, IsRunning and GetObject in IRunningObjectTableProxy each pass a Class for IMoniker to INativeObject.nativeObject. They get it from an inline expression. If the static field iMonikerClass is non-null it is used. Otherwise classForName("com.bravoria.rosepkg.IMoniker") runs and its result is stored in the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because these methods declare only IOException. The field is not synchronized. Two threads can both perform the lookup, which is harmless but noisy.

The cause is that the proxies refer to the interface by a string and not by a type. IMoniker is already the declared parameter type in these methods, so the class is certainly loadable when the code runs. The string lookup buys nothing. It also hides a dependency from the compiler and from refactoring tools. A class literal, IMoniker.class, expresses the same thing, is checked at compile time, and the JVM resolves it and caches it itself. With it, the lazy cache and the classForName helper have no remaining purpose in this class, so both come out.

The code itself suggests a lighter option: keep classForName and only cache more carefully, or hoist the lookups into a static initializer. Either keeps the unchecked string. Both still leave a hand-written cache in every proxy. The class literal removes the whole pattern in one step. I also considered moving classForName up into RosepkgBridgeObjectProxy so the proxies share one copy. That still leaves string names everywhere, so I prefer literals.

The null handling is unchanged. A null punkObject or pmkObjectName still becomes handle 0. A non-INativeObject argument still throws ClassCastException before the native call. In Register the ComProxyLocalFrame handling of punkObject is untouched. Before removing classForName and iMonikerClass, I need to check that nothing else in the package refers to them, since both are package-visible statics.

The same pattern exists in sibling proxies: IRoseProviderProxy, IRoseProviderHintProxy, IRoseRulesEvaluatorProxy, IRoseCollectionPropertyControlProxy and IPersistStreamProxy. Those should get the same treatment. Where the interface lives in com.bravoria.rms, imports are needed for IRMSElement, IRMSModel and similar types. IMoniker is named by its simple name in this file's method signatures, so it probably resolves already without a new import. The generator or template that emits these proxies probably needs a look too, so regeneration doesn't bring the lookups back.

A test should show the following. Passing a mock INativeObject as the moniker to Register, IsRunning and GetObject calls nativeObject with exactly IMoniker.class. A null moniker yields 0 without calling nativeObject. A non-INativeObject argument still raises ClassCastException. A compile-level check that the proxies build without classForName also catches any missed caller.